The upload-photo test in OrderTest does not exercise the real photo flow. It sets up the photo by hand: it writes a tiny JPEG-marker file into the files directory and uses reflection to set ShangChuanPaiZhaoActivity's private logoPath field. As a result, the album pick result, the crop step and the activity's handling of the cropped output are never covered. A regression in any of them would go unnoticed. The test should drive the flow a user goes through: pick an image from the album, crop it, then upload it.

Today the test clicks image1 and picks "相册" in the dialog. It checks that an ACTION_PICK activity was started for a result. It then checks the "请先拍照或选择照片" toast when uploading with no photo. After that it skips ahead: it writes four bytes to PZsc.jpg and uses reflection to point logoPath at that file. The comment says this is because the fake media store rejects ImageUriUtil's insert of "_data". The shortcut hides whatever onActivityResult does with the album result and with the crop result, so those paths go untested.

Instead, I'll keep the pick intent and feed it back through ShadowActivity.receiveResult with RESULT_OK and a content://media/external/images/media URI as data. The activity should then start a crop activity for a result. I'll read the "output" extra from that crop intent, since that is where the crop is told to write. I'll register a real JPEG stream for that URI on the shadow ContentResolver, built by compressing an 8×8 Bitmap, so that decoding it succeeds. Four marker bytes probably would not decode. Then I deliver the crop result with RESULT_OK and no data.

One thing to confirm is that the output URI from the crop step does not depend on the "_data" insert the comment says fails. If the crop extra came back null, registerInputStream would not work. I'll check that and adjust if needed. The File and Files imports go away, Bitmap, Uri and the byte-array stream imports come in, and Field stays because other tests still use reflection. After the crop result, the test still clicks "上传照片" and waits for the activity to finish. That pins down that the upload with the picked and cropped image gets the activity to finish.